When the home screen's shortcut items change, the grid often doesn't update. It keeps showing stale entries until something else forces a redraw. Each change to the shortcut list should show up in the grid right away.

In HomeItemsCollector, the collector removes the old items of one type from shortcutsFragment.shortcuts. It then inserts the new list plus a trailing ActionItem at index 0 of that same ArrayList, and hands the ArrayList to differ.submitList. The differ treats a submitted list that is the same instance as its current list as no change. Because the list was mutated in place, the differ's current list is probably already this very object, so nothing is diffed or dispatched. Submitting a fresh ArrayList copy gives the differ a distinct list to compare against its current one.

I keep mutating the backing list, since other code probably reads it. I only copy at submission time. ShortcutSyncLambda reuses the same shortcuts instance on every emission, so it needs the same copy. Once real diffs run, the grid's span lookup and spacing may ask getItemViewType for position -1. That method should return 0 for out-of-range positions instead of indexing the list. A test should check that a second emission actually changes the adapter's current list.